rememberKeyedValue in ViewHelpers no longer matches the navigation package. It still reads the current nav entry and its version/values fields through names that have since changed. The helper should again read the active entry, its version counter and its saved values, so keyed state keeps surviving and rebuilding correctly.

Right now rememberKeyedValue asks the composer for NavEntryLocals.current, casts the result to NavEntry, and reads navEntry.version and navEntry.values. It passes the version to composer.d so the slot can tell whether it changed. The navigation package now probably exposes the composition local for the current entry as AuthRoutes.cache, and NavEntry's counter and stored map are probably now number and saved. If so, the helper no longer lines up with them. The fix is to import AuthRoutes in place of NavEntryLocals and read number and saved. The surrounding logic stays as it is: the state is rebuilt when the key's slot reports a change or the version changes, and the stored value is reused in both cases. I am not adding a compatibility alias, because only this file refers to these names.

AuthRoutes is an unclear name for something that holds the current nav entry. I still need to confirm that AuthRoutes.cache really supplies a NavEntry, so the cast does not fail at runtime. I also need to confirm that number changes exactly when the old version did. A test should check three things. A value remembered under the same key survives recomposition when number does not change. The state is rebuilt when number changes. Values placed in saved are the ones handed back.